The factory that builds DiyPetViewModel is typed against unclearly named scope and parameter types instead of Koin's own. So it does not line up with the Koin bean definitions that register the view models. It should plug directly into Koin and resolve its DiyPetGenerator the normal way.

Right now the class implements Function2<d_2, a_2, DiyPetViewModel>. It builds the view model with scope.a(null, DiyPetGenerator::class, null), an unclearly named three-argument lookup that passes a null qualifier and null parameters. A Koin BeanDefinition expects its definition to take a Scope and a ParametersHolder. Because of that, the shared instance can't be handed to the hand-built factory definition in the module as it is. I'll retype the class to Function2<Scope, ParametersHolder, DiyPetViewModel>. The body becomes scope.get(DiyPetGenerator::class), which keeps the same no-qualifier, no-parameters lookup. The parameters argument stays unused.

I'm keeping the stateless companion instance instead of switching to a DSL lambda. The module builds each BeanDefinition by hand and points at a single shared definition object. The download and media view model factories need the same retyping. The module's definition references should point at these DependencyFactoryBinding instances. A test should resolve DiyPetViewModel from a Koin context that has a DiyPetGenerator bound. It should check that each lookup gives a new instance built on that generator.